The clickDelItem handler in this main-product grid copies its parameter into a redundant local alias, entity, before working with it. This makes the remove-and-restore-add-tile logic harder to read. The same pattern appears in several similar screens. The handler should operate on mainProductBean directly, with behaviour unchanged.

Right now clickDelItem assigns mainProductBean to a local named entity. It removes entity from mainProductBeanList, collects every remaining type into typeList, and, if no type 1 entry is left, sets entity's type to 1 and appends it. Then it pushes the list to mainProductAdapter and notifies. The alias is a plain reference copy, so it adds a name without adding meaning. A reader might also wonder whether it is a defensive copy, and it is not.

I'll drop the alias and use the parameter in all three places. Removal still goes by list equality, and the same object is still reused as the add tile, so behaviour should be identical. The same cleanup belongs in the sibling clickDelItem and in the picture-delete and list-loop code in other screens. A test should pin two cases. Deleting from a list with no remaining type 1 entry leaves exactly one type 1 entry, and it sits at the end. Deleting when an add tile already exists leaves only one type 1 entry.